Camels in a caravan do not reliably turn to face along the line behind their leader. The turn applied each tick does not seem to hold, so the caravan looks wrong as it moves. Trailing camels should visibly keep the turn they are given every tick.

Right now CamelTickMixin injects at the TAIL of Entity.tick. It runs for every entity, and CamelCaravanAccess and CamelCaravanInterface then filter down to camels that are in a caravan. The trouble is probably one of order. LivingEntity overrides tick and calls the base Entity.tick near its start, and then it runs its own logic, which may include rotation, AI and travel. So a turn set at the end of Entity.tick is likely overwritten later in the same tick. I want to retarget the mixin to LivingEntity.tick so the turn comes after that work. I also need to check whether Camel's own tick override does anything with rotation after its super call. As a bonus, the injection no longer runs for non-living entities like items and projectiles.

The turning logic itself, including the Mth use, does not need to change. I only update the class comment to say "living entity". A test should build a two-camel caravan, like the caravan() helper does with joinCaravan. It should then move or rotate the leader, tick the server and assert that the follower's yaw ends up facing the leader. A camel that is not in a caravan should keep its rotation.